The schedule form's date and time pickers identify which field they are setting through several loosely named enums. The switch tables refer to every slot with the same SCHEDULE_START constant, and the publish callback uses separate PublishTarget and PublishMode types. It is hard to tell which field a picker edits. I want one clearly named type for the form's date fields and one for its time fields, with readable constants such as start, end and publish. The ordinals the pickers rely on must not change.

Right now EnumSwitchMaps builds two int tables. They are sized by ScheduleStartKind.values() and ScheduleStartOption.values() and filled at fixed indices 0 to 3 and 0 to 2. Each try block after the first touches ScheduleStartKind.SCHEDULE_START or ScheduleStartOption.SCHEDULE_START no matter which slot it fills, so the names say nothing about what the slots mean. PublishAction sends PublishTarget.PUBLISH for kind 0 and PublishMode.PUBLISH otherwise. That is a third and fourth name for the same two concepts.

I'll add two enums in app.community.schedule. The date one is START, END, REPEAT_END, PUBLISH, and the time one is START, END, PUBLISH. The pickers choose the current value by ordinal, so I'm not reordering or mapping by name. Renaming the old constants in place would still leave two enums per concept, which is why I'm replacing them. I'll point the switch tables and PublishAction at the new types: kind 0 sends the time publish field and any other kind sends the date publish field. I'll also update PublishAction's doc comment to match.

The edge case is size. The tables write fixed indices up to 3 and 2, so the date enum needs at least four constants and the time enum at least three. An ArrayIndexOutOfBounds would not be caught by the NoSuchFieldError handlers. The old enums and their other call sites still need a look, and they can probably be deleted. A test should pin the declared order and count of both enums, and check which constant PublishAction passes for kind 0 and for a nonzero kind.